PlayingGamesListActivity still uses its own names for the shared activity hooks: the setup call, the content view, the back key, going back, the release flag and message-handler registration. These don't match the names the rest of the activities are moving to in the base activity classes. I want this screen to use the same vocabulary, so it compiles and keeps its current behaviour: reusable while open, released when the user backs out.

Right now onCreate calls setActivityClass, setExitFlag(false) and setCurrentView. The activity overrides onBackKeyPressed, goBack and registerMessageHandlers. goBack sets the exit flag to true and then calls finishWithAnimation(0). The other activities all used one other set of names, such as logActivity, attachView, handleBack, onBack and onSetupHook. The base API is being settled on one vocabulary: preCreate, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity, setReleaseOnSwitchOut and registerBackGroundMsgHandlers. Because of the @Override annotations, the old names here would stop compiling, or would quietly stop hooking in if the annotations were dropped. I'd rather rename the call sites than keep alias methods in the base. Aliases would leave two vocabularies in place and invite the same drift again.

The behaviour must stay exactly as it is. The release flag is false while the screen is open. In the back path it has to be set to true before switchToLastActivity(0) runs, so the order matters. onBackKeyDown must still consume the key by returning true. The handler registration stays empty. The ids extra handling is untouched, including fromWhere being -1 when the extra is missing. The comment in onBackActivity still speaks of an "exit flag", so I'll probably reword it to match. Other activities need the same renames, and some of them also move from BaseActivity to SwipeBackActivity. A test should check that pressing back is consumed, that the release flag is set before the activity switches away, and that it stays unset while the screen is showing.